The key-derivation code in AesCipher is misleading to read. A variable named as if it held an MD5 digest actually holds SHA-1, and a leftover MD5-named size variable only feeds a zero into a counter. The names should match what the code does, and behaviour must stay exactly the same.

In deriveKeyAndIv, digestLength starts from md5_size, which is always 0. That extra variable only suggests an MD5 output size the loop never relies on. In the setup method, the digest passed in comes from MessageDigest.getInstance("SHA-1") but is stored in digestMD5. A reader could reasonably think the key is derived with MD5. I will start digestLength at 0 directly and rename the local to sha1.

I could instead switch the instance to real MD5 so it matches the old name. That would change the derived key and IV, so anything encrypted earlier would no longer decrypt. Renaming is the right fix. The call keeps the same arguments (16, the cipher block size, the salt, the password bytes and 5), so the output should not change. A test should check that a fixed password and salt give the same key and IV as before, and that encrypting and then decrypting returns the original input.